When the view of the lab's all-open-orders screen is destroyed and the fragment goes onto the back stack, the RecyclerView keeps its paging adapter and load-state footer attached. This holds onto the old view hierarchy longer than it should. The adapter should be let go when the view is destroyed, so stale views are not retained.

Right now the fragment sets `binding.recyclerView.adapter` to `pagingAdapter.withLoadStateFooter(OpenOrdersFooterAdapter(pagingAdapter))` and never clears it. The paging adapter probably lives as long as the fragment instance, not just the view. The RecyclerView also registers itself as an observer of the adapter. Together these keep the destroyed RecyclerView, and its item views, reachable from the adapter while the fragment sits on the back stack. Nulling the adapter on view destruction breaks that link.

I want the reset tied to `viewLifecycleOwner` through a `DefaultLifecycleObserver.onDestroy`, not to the fragment's `onDestroyView`. That keeps setup and teardown side by side and in step with the view lifecycle the `collectLifecycle` submission already uses. I capture `recyclerView` in a local so the observer does not read `binding` after the binding delegate may have cleared it. A test should recreate the view, for example by navigating away and back. It should check that the old RecyclerView's adapter is null and that the new view still shows the orders and footer.